The time server list does not survive a save and restart: the save sequence backs up other BACnet lists but not this one. Also, stored record data of exactly nine bytes per record is rejected as too short. Set lists should read back unchanged after a restart.

In the save sequence, the notification class, subscribe-COV, restart-recipient and device address lists are each backed up, but the time server list is skipped. Whatever a client sets there is lost at the next start. I add the time server backup next to the others, just before the restart notification recipients. Whether the restore side already reads it back still needs a look.

The second problem is in the length check inside the `bacDrvFlag` branch. It requires `9 * count + 1` bytes because it assumes a one-byte header before the records. In fact each record is nine bytes with its flag byte first, and there is no separate header. So a correct buffer of `9 * count` bytes fails, and the method returns false. I make the bound `9 * count` and fix the comment. One edge case: with zero records, an empty buffer now passes. I keep the check rather than dropping it, because shorter data must still fail.

A test should do a round trip: set a time server list, read it back, send Operation END, build a new XmlDeliverer, and read it again. Each record attribute should come back as set.